The full-tree export test in BackupTest covers only notes that were typed in. Nothing checks how a note created by importing a text file is exported. That gap should be closed so that a change to import or export cannot silently alter the title, line endings or folder layout of imported notes in an export.

The whole-tree export test builds "Trip" with a child "Plan" carrying "route.txt", plus a top-level "Todo". After answering the tree picker with "All", it checks only that `All/Trip/Plan/route.txt` exists and that `All/Todo/Todo` is a file. The import path never takes part, so a note made from a file through `FileImporter.createNoteFromFile` is never exported here. Its name comes from the file name, and its body is the file's content.

I will write "milk.txt" into storage and import it at the top level through `DocumentFile.fromFile`, before `refreshNotes`. Then I'll assert the exact content of `All/milk.txt/milk.txt`. I expect "milk.txt\r\nWarm the milk\r\n": the title line, then the body, with CRLF endings. That is probably the current export format, and I still need to confirm it. Comparing the full text, not only checking that the file exists, pins down the title, the line-ending convention and the folder named after the note.